The dp-to-pixel helpers live in a utility class whose name, DisplayUtils, is confusing: the class is really about density conversion. Callers across the UI should use the density-named utility class instead, so its purpose is clear and the helpers are consistently found in one obviously named place.

SegmentedTitleLayout builds its tab views in code. Each tab after the first gets a 28dp left margin and the first gets 11dp, both converted through DisplayUtils.dpToPxLegacy with getContext(). The same helper is used in many views: BottomTab, BaseViewPage, HotSearchAdapter, LoadingTextView, NoDataView4, AlbumGridItemDecoration and others. So a rename of the utility class to DensityUtils has to cover every call site at once, or the build breaks.

Here I only swap the import and the two call sites to DensityUtils.dpToPxLegacy. The method name and arguments stay as they are, so the margins should not change, assuming the renamed class keeps the same conversion. That is worth a quick check. Neighbouring files also get other cleanups, such as ImageLoader.getInstance() and getViewLayoutPosition(). This file needs nothing beyond the rename. A simple layout test that checks the first tab's 11dp margin and later tabs' 28dp margin would pin the behaviour down.